The ContentLambda case that wires up the picture-in-picture player returns a disposal object from a class named only `i0_2`, and its import and comment use that name too. Readers cannot tell what it does. Code that refers to this class should name its real purpose, ending the PiP session, so the player and PiP wiring is easier to follow and maintain.

In this branch of ContentLambda, a PlayerStateListener is built from the player state and the view model. It is added to the ExoPlayer, `playerViewModel.pipController` is set active, and then `new i0_2(2, playerViewModel, exoPlayer)` is returned. The comment already says the returned object gets the same view model and player. That object is probably the teardown for this DisposableEffect-style entry, undoing the listener and pip activation. But the name `i0_2`, imported from package F, says none of that.

I am pointing this file at a descriptively named class, `app.player.PipSessionEnd`, and updating the comment. I am only renaming, with no change in behaviour: the constructor arguments (2, playerViewModel, exoPlayer) stay exactly the same. The class itself moves and is renamed elsewhere, so every other reference to `F.i0_2` needs updating or the build breaks. The leading integer looks like a variant selector, and other call sites probably pass other values. A build plus the existing PiP enter and exit behaviour is enough to confirm nothing shifted.